The alliance boss screen's info button still opens its titled help dialog through MessageDialog. The project is folding these small one-off helper classes into shared AppUtils utility classes. This screen should make that call through the shared utility, so MessageDialog no longer needs to be imported here.

In AllianceBossFragment, clicking the info view calls MessageDialog.newTitledDialog with 8, the default dialog title string, infoText and null. It then shows the result on callbackFragmentManager with the tag "info". That is the fragment's only use of MessageDialog, so switching this call site lets the import go. Other screens are already being moved the same way, with callers across the project going through app.animation.flash.AppUtils or app.ui.helpers.AppUtils.

I'll import app.animation.flash.AppUtils and call newTitledDialog on it with exactly the same arguments. Keeping the arguments the same means the dialog's type, title, body and tag stay unchanged. I still need to confirm that AppUtils in that package really provides newTitledDialog with this signature, and that its return type offers show(FragmentManager, String). A quick manual or UI check should show that tapping info still opens the same titled dialog with the boss info text.